The image-share routine in ContextMenuActionManager is hard to read. Its share folder is held in a variable called dir2, which says nothing about what it is. It also launches the share chooser with a bare request code, 100, that has no stated meaning. A reader of the activity's result handling cannot easily tell that this code stands for an image share. The goal is a pure readability cleanup, with no change in behaviour. The folder variable should have a descriptive name, and the request code should point to a named value that the browser activity owns.

The share action runs on a background thread. It takes the download folder from Util.getDownloadFolder(), makes a "share" subfolder there if it is missing, and writes the image into it. A data URL is decoded to a file named by the current time and the extension from the MIME type. Any other URL is downloaded to a name worked out by Util.getFileName. It then builds an ACTION_SEND chooser and starts it on AppStatus.getMainActivity() with startActivityForResult and the literal 100. The folder variable is dir2, next to dir, and it is used when checking or creating the folder, in both file constructions, and in the getFileName call. That gives six places to rename, and I want to rename every one so nothing still points at the old name.

For the request code, I could add a local constant in ContextMenuActionManager. But the value only means something to whoever reads the result, and that is the activity. So I will use BrowserActivity.INTENT_RESULT_IMAGE_SHARE and import BrowserActivity. I still need to check that this constant exists on BrowserActivity with the value 100, or add it there. I also need to find any onActivityResult branch that compares against the literal 100 and switch it to the constant, so the caller and the handler cannot drift apart.

The behaviour must stay the same: same folder path, same file names, same intent flags, same request code value. The same cleanup, with clearer local names and named constants, is being done in DownloadService, BrowserClient and App. A useful test starts a share and checks that the request code reaching onActivityResult equals the constant, and that the file lands under the share subfolder of the download folder.